The goods video screen and other callers depend on a request runner and a page-change listener whose methods have single-letter names (`c`, `b`, `a`). Nobody can tell from a call site which event is which. Callers should use descriptive names that say what each call does, such as executing a request or a page being selected. Behaviour must stay exactly the same.

Today `GoodsVideoFragment` sends its goods-list and batch add-to-cart requests through `ApiExecutor.c(...)`. Its anonymous `OnViewPagerListener` overrides `b()`, `a(isBottom, currentItemPosition)` and `c(position, isBottom)`. Only the comments above `c` suggest it fires when scrolling settles on a page. From the signatures and what `PageLayoutManager` reports, `b` is the no-argument first-layout callback, `a` is the page-release callback (a direction flag, then a position), and `c` is the page-selected callback (a position, then a last-page flag). I rename them `onInitComplete`, `onPageRelease` and `onPageSelected`, and rename `ApiExecutor.c` to `execute`. This is a pure rename: the bodies stay as they are, including the `playPosition` update and the skip of position 0 on first show.

Argument order is the main risk. `onPageRelease` takes the boolean first and `onPageSelected` takes the position first, so each override must keep the parameter order of the method it replaces. Renaming the interface breaks every implementer and caller at compile time. `ShareResultListener` also calls `ApiExecutor.c` and must switch to `execute`. Any other `OnViewPagerListener` implementations and `ApiExecutor` callers across the project still need a search. A test should check that a settled scroll to page N sets `playPosition` to N and starts playback. It should also check that the first show at position 0 does not double-start, and that both requests still reach their callbacks.